A live performance report created over REST for selected physical disks of an array does not sample correctly. The caller's raw disk selection and value types are passed straight through instead of being resolved. The report should sample the chosen disks and value types on its timer, stop when asked, and resume on restart.

The method in ExecutorUtils that fills componentParams copies a set of caller keys across unchanged: type, reportType, templateCategory, selectedUIDs, isRestart, livePollingInterval, liveValueTypes and systemWWN. It then forces template to INTERNAL_TEMPLATE. For a live report, selectedUIDs holds object UIDs such as the disk UIDs for pd0 and pd2. The sampling side groups series by disk positions, like "0,2 (Value type)". So forwarding the raw UIDs and raw liveValueTypes here is probably wrong. Those two values likely need to be resolved or supplied elsewhere, and where that happens still needs a look.

I will stop copying selectedUIDs and liveValueTypes in this method and leave the other copies and the forced INTERNAL template as they are. Whatever builds the real selection and value types has to set them, so I need to check that nothing downstream reads the raw values from here. The test should create a live report on SIM-A for pd0 and pd2. It should assert the latest readIops over all disks and the totalIops for "0,2", and that the series grows over time. Then it stops the report, checks the timestamp stays frozen, restarts it and checks sampling resumes.